The toolbar icon code builds its back-arrow path out of project-local path node classes, PathMoveTo, PathLineTo and PathRelativeLineTo from learnFromCandidate. It also reads the vector's name through a bare `name` field on the Compose ImageVector. The builder path now works with real Compose vector types. These local node types and the raw field access no longer fit that, so the icon code does not line up with the API it feeds. The icons should be built from Compose's own path node types and its public ImageVector accessors. Icon shapes and the per-icon scale factors must stay the same.

Right now the icon routine fills an ArrayList of learnFromCandidate path nodes: a move to (17.51, 3.87), absolute lines to (15.73, 2.1) and (5.84, 12), relative lines of +9.9,+9.9 and +1.77,-1.77, a line to (9.38, 12), a relative line of +8.13,-8.13, and then PathCommands.CLOSE. That list goes to ImageVectorBuilder.addPath. The scale lookup switches on `vector.name`, where vector is androidx's ImageVector. From Java, the Kotlin property is reached through getName(), so the direct field read is wrong against the real class.

The builder side now wraps the real ImageVector.Builder and takes List<? extends PathNode>. So the natural fix is to build the nodes as PathNode.MoveTo, PathNode.LineTo and PathNode.RelativeLineTo with exactly the same coordinates, rather than keep the local classes and convert them later. A converter would be one more layer to keep in sync for no benefit. I could also produce the nodes by parsing a path string through addPathNodes. That would mean writing the coordinates out again as a string and hoping the parse gives the same commands. Building the typed nodes directly keeps the absolute and relative forms exactly as they are now. I change `vector.name` to `vector.getName()`, and the case strings and returned factors such as 0.9285714 stay as they are.

Some things I still need to check. PathCommands.CLOSE is still added to the same list, so it has to be, or resolve to, a Compose PathNode.Close, or the builder will reject or misrender it. The raw ArrayList generic should still be accepted. The other import lines stay. A test should check that the built icon's path contains the same node sequence and values, especially that the relative steps stay relative. It should also check that "Outlined.Translate" still returns 0.9285714 and that an unknown name still returns 1.0.